When a draft is opened from the drafts grid and then deleted from the upload screen, or when a new draft is saved there, the grid does not reliably show the change when the user comes back. The upload screen finishes, but the grid is stopped while that screen is open and may keep showing the deleted draft, or miss the new one. The upload screen should report that drafts changed when it closes, so the grid reloads on return. The tests should model the real lifecycle, with the grid stopped while the upload screen is open.

Today the upload screen tells the grid about a deleted draft only by posting a `ResetDraftsEvent` on the EventBus before `finish()`. On the delete path that happens in `ConfirmDeleteDraftListener`. The save path in `UploadSubmitClickListener` inserts the draft, shows the "draft saved" toast and finishes. The grid is stopped while the upload screen is in front of it, and it probably is not registered for events then, so the reset can be lost. The test never showed this. `hostDraftsGrid()` builds the host activity with `setup()`, adds `ClipGridFragment2`, and hands back only the activity, which stays resumed the whole time. So the test checks the grid count while the grid would still get the event, which a real device may not do.

The fix I want is for the upload screen to call `setResult(Activity.RESULT_OK)` before `finish()` on both the delete-confirm path and the save-draft path. The grid then reloads when it gets that result. The obvious alternative is to make the EventBus event sticky, or keep the grid registered while stopped. I'd rather not: a sticky event outlives the screen that needed it, and keeping the listener alive past `onStop` fights the lifecycle. An activity result is tied to the exact screen the grid started. The grid-side handling sits in other code I still need to confirm: it has to launch the upload screen in a way that gets a result, and reload on `RESULT_OK`.

For the test, `hostDraftsGrid()` should return the `ActivityController` so tests can drive the lifecycle, and the save test should just call `.get()`. In the reopen-and-delete test, I pause and stop the host after the click, take the started intent, and run the upload screen with it. After the delete I deliver the result by hand with `receiveResult`, using the upload screen's result code and intent. Then I restart and resume the host before waiting for the grid count to reach zero.

That test pins down the case that matters: the grid is stopped during the delete and still shows zero items afterwards. The existing checks stay in place. The upload screen is finishing, the drafts table is empty, and the video file is gone. A cancel or back without changes should probably leave the result unset, so the grid need not reload then.